Several behaviours in the main screen don't match what users see or expect. Entries whose authentication and ignore-SSL switches were never saved act as if both were on, while the settings screen shows them off. An entry's login is answered for any host that asks, not just the entry's own. The light-theme default never gets written on first run. Pressing back to exit still tries to navigate the page. After pausing and resuming normally, pages stay frozen. Fix these so stored settings, defaults and lifecycle behave consistently.

Several small defects sit in MainActivity, and several come down to a wrong default or a misplaced branch. On first run the theme block checks prefs.getBoolean(PrefThemeLightSet, true) and acts only when that is false. With a default of true, a fresh install never enters it, so PrefThemeLight is never written. The default has to be false so the "already set" marker starts unset.

The WebView setup reads PrefIgnSSL and PrefAuth with a default of true. The settings screen presents unsaved switches as off, so the two disagree: an entry that never had its switches touched sends stored credentials and ignores certificate errors. Both defaults become false. In onReceivedHttpAuthRequest I also want the entry's user and pw to answer only requests whose host matches the host of weburl, taken with Uri.parse and compared without case. Any other host gets handler.cancel(). The existing branch for auth being off, with its Tauthdisabled toast, stays as it is. One edge case: if weburl is the "null" placeholder, its parsed host is probably null, equals returns false, and the request is cancelled. That seems right.

Timers are paused in onPause, but onResume only called resumeTimers when extras existed and carried no UUID. A plain resume with no extras, or one with a UUID, left every WebView frozen, because timers are shared across all of them. I resume them unconditionally near the start of onResume and keep only the onClick_LoadWebView call behind a non-null ParamUUID. That is simpler than adding an else branch for the no-extras case. In the back handler, once doubleBackToExitOk calls onClick_Exit, execution falls through to the canGoBack logic. A return right after the exit call stops that.

The menu handler's fallback calls super.onOptionsItemSelected. The surrounding method is probably the context-menu handler, so its fallback should be super.onContextItemSelected. I should confirm which override this really is before relying on that.

Tests, using Robolectric, should pin down the following. After pause then resume with no extras, timers are not paused; a shadow WebView that records pauseTimers and resumeTimers makes this visible. The same holds after a newIntent resume with an unknown UUID. With the auth and ignssl keys removed and the page refreshed, an auth request and an SSL error are both cancelled. With url1 set and the switches on, a request for the entry's own host gets the stored credentials, and one for a different host is cancelled.